When a network request from the special office screen fails, the loading dialog stays on screen and the user cannot tell the request is over or try again. A failed request should close the loading dialog, just as a successful response does. Other screens that use the same request callbacks have the same problem and need the same fix.

Three requests on SpecialOfficeActivity pass anonymous callbacks to NetworkManager. Each one overrides only the success path. Those handlers process the response body, and they are presumably where the loading dialog gets dismissed. When Volley reports a failure, the base callback's onError runs on its own. I shouldn't assume it dismisses the dialog, and on these screens it evidently doesn't, so the spinner stays up. The fix I'm choosing is to override onError(VolleyError, String) in each of the three callbacks. Each override calls super first, so the base error handling (toasts and so on) still runs, and then calls dismissLoadingDialog(). This needs the VolleyError import.

Putting the dismissal in the shared base callback would be cleaner, but that class doesn't own the activity's dialog. Changing it would also affect every caller, so I'll stay local and apply the same dismissal across the sibling activities. Dismissing a dialog that may already be gone should probably be harmless, but BaseActivity still needs a check that it is. A test should simulate a failed request on each of the three calls and assert that the dialog is no longer showing.